The message log detail view is only tested for events with no body conversion. It is not tested for events whose tele type is set to "json". We need a test showing that such an event's logged body still shows up as attribute rows, so this path doesn't silently regress.

The test already covers an event with no conversion. A body like {"attr":{"a":"1","b":null}} is read as an EiInfo, and EM0112 getDetail then returns two rows in attr_region. An event registered through EM10 insert with teleType "json" is probably decoded on a different path, and nothing checks what getDetail returns for it. So I'll register E_I17_JSON with syncType "0" and teleType "json", then log a body with a single attribute through EMManager putMessageLog under a new id, I17C-3.

Using one attribute makes the expected count unambiguous, and the test should pin it: exactly one row in attr_region. I'm keeping the fixtures inline to match the neighbouring cases and not adding a helper. I'm only adding test calls here. The json decoding itself still needs a look if the count comes back different.